When I leave the My Resumes screen and come back, or the fragment's view is recreated, resume updates, favourite toggles and CV payment results start being handled more than once. Sometimes they hit a screen that is no longer showing. These events should be handled once, and only while the resume list screen is actually displayed. Stale handlers cause duplicate reloads and possible crashes.

In MyResumesFragment, three observers are registered with the hosting activity as their lifecycle owner. These are on generalViewModel.getResumeModelMutableLiveData(), on generalViewModel.getIsfave(), and on myResumeViewModel.getCvpayment(). Because the activity outlives the fragment's view, each time the view is rebuilt (back stack, navigation) a fresh anonymous Observer is added while the old ones stay active. A single resume change then clears and reloads the list several times. A favourite or payment event can also reach adapters and views that belong to a destroyed view.

I will pass getViewLifecycleOwner() instead. That removes the observers automatically when the view is destroyed and pairs each registration with one view instance. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. One thing to keep in mind is that LiveData redelivers its latest value to a new observer. After recreation, the last ResumeModel or PaymentModel will be replayed once, so the existing null and contains checks still matter. Any other observe(activity, ...) calls in this file probably need the same look. A test should recreate the view and assert that one emission triggers exactly one reload.